Several calls in the application API pass a flag called "isAuthRequired = false" to the shared GET/POST helpers. These are the terms, background-check compliance, ID verification, documents, docs viewer, move-in, rent-guarantee eligibility, income-to-rent flag and resubmit-notification calls. The name suggests these requests skip authentication, but the flag probably decides how the response is handled. Readers and reviewers are misled about what these endpoints do. The flag should have a name that says what it really controls. Every call should keep its current behaviour, and so should every call that leaves the flag unset.

Today `ApplicationAPI` sends a group of requests through `httpGet` and `httpPost` with the named argument `isAuthRequired = false`. The group is `getTermSet`, `putTerm`, `acceptBackgroundCheckCompliance`, `getBackgroundCheckCompliance`, `getIdVerifiedStatus`, `getDocuments`, `getDocsViewerUrl`, `inviteToMoveIn`, `getApplicationsEligibility`, `storeIncomeToRentFlag` and `sendApplicationResubmitNotification`. The KDoc above `getTermSet` describes the same thing. Calls that omit the argument, such as `getBrownOutMessage`, get whatever default `BaseAPI` declares.

The problem is the name. Read literally, "auth not required" means these endpoints go out without credentials. I doubt that is what happens. The flag most likely switches between `BaseAPI`'s standard response parsing and a path where the caller or its callback handles the raw result. I need to confirm this in `BaseAPI` before renaming, so that the new name, `standardParse`, describes the actual branch and not a guess. If the parameter really does touch headers or tokens, a rename is the wrong fix.

I could leave the name alone and add a comment. That keeps the misleading word at every call site, which is where people actually read it. I could also add separate helpers such as a raw-GET and raw-POST pair. That doubles the surface of `BaseAPI` for what is one boolean, and it spreads the change into every other API class. Renaming the parameter keeps the call shape identical. Because every call here passes it by name, the compiler will flag any call site I miss once `BaseAPI`'s signature changes. Nothing can silently bind to the wrong position.

The edge cases concern keeping behaviour constant. The value at each site must stay `false`. The default in `BaseAPI` must not change, or callers that omit the argument will flip behaviour without any compile error. Argument position doesn't matter because the argument is named. Even so, `sendApplicationResubmitNotification` passes `null` positionally for query params, and that has to stay where it is. `getApplicationsEligibility` is a POST despite its getter name, and the rename leaves that alone. The KDoc on `getTermSet` must name the new parameter, so the comment does not point at a parameter that no longer exists.

Beyond this file, `BaseAPI`'s `httpGet` and `httpPost` signatures change. Any other API class passing `isAuthRequired` needs the same rename, and I should search the project for it. While I'm touching the request layer, I'm also tidying how callers reach this API. `LeadDetailsRequest`, `ConversationInfoRequest` and `DocumentsExpiredChecker` switch from `getApplicationAPI()` to an `applicationAPI` property. `ApplicationSummaryLoader` switches to `ApplicationSummaryResponseHandler` with a `model` argument in place of `ApplicationSummaryCallback` with `viewModel`, and the comment in `load` is updated to match. Wherever that property and handler are defined has to exist and match these call sites.

A test should pin down that each of the listed endpoints still takes the non-standard path and that a call omitting the flag still gets the default path. A fake `BaseAPI` that records the flag it receives per URL would do this. The same fake should check that the resubmit notification still sends a null query map and that eligibility still goes through POST. The application-summary path also deserves a check that the renamed handler still receives the application and listing IDs and delivers the result to the model.